The about-screen observer adapter refers to Kotlin's function, function-adapter and equality helpers only through opaque short names such as l_2 and g_2, with a single-letter accessor a(). Anyone reading or maintaining it cannot tell what it depends on. It should use the real Kotlin standard-library types so the code reads like the other observers. Equality and hashing must keep working as they do today.

ObserverWrapper implements Observer and an interface named g_2, holds its wrapped handler as an l_2, and exposes it through a(). In equals it checks that the other object is both an Observer and a g_2, pulls out that object's function and compares the two with a static helper on bb.l_2. These names hide what they are. The methods used, a() on the adapter interface and the two-argument static comparison, line up with FunctionAdapter.getFunctionDelegate() and Intrinsics.areEqual. The neighbouring observers, EventObserver and ColorEventObserver, are moving to kotlin.jvm.internal.FunctionAdapter, Function1 and Intrinsics in the same pass, so I use the same imports here rather than inventing a local alias.

One detail: getFunctionDelegate() returns kotlin.Function, not Function1. The local in equals therefore has to be declared as Function, while the override may return Function and the field can stay Function1. ActionHandler also has to be a Function1 for the constructor assignment to compile, so I still need to check it. A test should confirm that two wrappers around the same handler are equal, and that a wrapper does not equal a plain Observer or a non-Observer. It should also confirm that hashCode still follows the wrapped function.